The countdown timer on the task list keeps running after the fragment's view is destroyed. It keeps writing to countdown text that no longer belongs to a live view, which risks crashes or leaks. The timer should stop when the view goes away, while still being replaced cleanly each time a new task result arrives.

Right now `initData` declares `countDownTimer2` as a local `var` just before observing `viewModel.taskResult`. The observer lambda captures that local, so each new result can cancel the previous timer before starting another, and two timers never write to the countdown text at once. Nothing outside the lambda can reach that local, though. When the fragment's view is torn down, the last timer keeps ticking and keeps updating a view that is gone. The observer is registered with `this` rather than the view lifecycle owner, so it probably outlives the view as well.

I'm moving the timer into a private property of `TaskListFragment`. The observer logic that cancels and replaces it stays as it is, and `onDestroyView` can now cancel the timer and null it out before calling super. Nulling it means a later result, or a second teardown, doesn't act on a stale instance. Cancelling an already-finished timer is harmless. A test should check that after `onDestroyView` no further ticks update the text, and that a second result still cancels the first timer.